The shared coroutine scopes object only offers main and background scopes, plus one alias. Code being consolidated onto it expects an IO-bound scope and reaches the shared scopes by many other names, such as configScope, idScope, main and cleanUpScope. Callers should compile and keep their meaning without being rewritten one by one.

Today CoroutineScopes builds backgroundScope from TypeSystemUtils.createDefaultContext() plus AppDispatchers.background and the unhandled-exception handler. It exposes a single alias, scope. Call sites now moving onto this object, such as plugins that import it as AppScopes, probably refer to names like configScope, commonScope, idScope, adInfoScope, application, cleanUpScope, immediateScope, background and main. Without those names they fail to compile. I would rather add aliases than touch every caller.

Each new name is a get() property. Every one resolves to backgroundScope except main, which returns mainScope. That means no extra scope objects and one shared cancellation domain. Blocking work does need a different dispatcher, so I am adding a real ioScope on AppDispatchers.io. It uses the same default context and exception handler so that failures are reported the same way. Note that fallbackDispatcher and immediateScope return a scope, not a dispatcher or an immediate one. Callers that expect other semantics still need a look. A test should check that each alias is the same instance as backgroundScope, or mainScope for main, and that ioScope runs on the IO dispatcher.